The device scene and linkage fragments declare their view model factories as returning a nullable type, even though they always build a view model. Some of them also use the redundant `when (true)` form. These leftovers should become idiomatic, non-null Kotlin. That keeps compiler warnings quiet and matches how the view models are actually accessed now.

In this fragment, `initViewModel()` always returns a freshly built `DeviceSceneWaterAirFacilitySettingViewModel(this, bind)`, yet its return type is `DeviceSceneWaterAirFacilitySettingViewModel?`. That nullable type adds nothing. Kotlin lets an override narrow the return type to non-null, so I can drop the `?` here. I do the same in the sibling fragments so they all stay consistent. I should still check that the `AbsVmFm` declaration allows a non-null override and that no caller depends on the nullable type.

The two `when (true)` blocks that parse `sceneBean?.actionsBean` are better written as subject-less `when`. The branches are already boolean conditions, tried in order, and the first true one wins, so the behaviour stays the same. Elsewhere, getter and setter call sites such as `getSceneBeanFromStr()` and `vm.edit = true` change along with related model code. That model code still needs a look. A test should confirm that a switch action with value "on" still checks `rbOpen` and that actions for other devices are still ignored.